A combo box tag outside a grid can end up with its opening markup written to the page twice, or in the wrong place. Text tags also flush the page as they close, so later tags can no longer set headers or cookies. Each tag's markup should appear exactly once, in its proper position, without committing the response early.

In FJspComboBoxTag's start handling, I build the select and the preselected option in writer. When the direct parent is not an FJspGridTag, I then write that buffer straight to the page and print any failure without rethrowing it. doEndTag keeps appending to the same writer and hands it to the shared FJspTagSupport logic. When no grid is found, or the parent is an FJspGridHtmlTag, that logic writes the whole buffer again. So the opening markup appears twice. The two paths also test different things: the direct parent here, the result of getGrid there. If that is probably an enclosing grid further up, the tag's opening part can go to the page and also be queued for the grid. I drop the early write and let the single end-of-tag path emit everything.

In FJspTagSupport I stop flushing. A flush sends all pending page output, not only this tag's, and commits the response, so later header and cookie changes fail. I also write directly unless ggg is actually an FJspGridTag, which protects the cast in the else branch. The null-to-"" value and the attributeValue handling stay as they are. Tests should check that the combo box renders once outside a grid and is queued once inside one, and that a header can still be set after the tag.